In the settings item classes, the Context parameter of setValue and refreshUi is named mContext. That looks like a member field, which it isn't, and it misleads readers about where the value comes from. The parameter should follow normal parameter naming, with behavior unchanged.

In SpinnerSLoggerSettingItem, both overrides of IRcsSettingsItem, setValue and refreshUi, take a Context named mContext. The m prefix is the convention this class uses for fields, as with mSpinnerKeys, mView and mSLoggerSettingType. So the name suggests a stored member when it is really a plain argument. In the parts of these methods I can see, setValue reads from mView through SettingsUtil.getSelectedItemOrReturnDefault and refreshUi reads SLogger.getSLoggerSetting, and neither touches the context. The rest of each body still needs a quick check for any use of mContext before I rename the parameter to context.

This is a pure rename. Java parameter names are not part of the override signature, so callers and the interface are unaffected. SwitchRcsSecuritySettingsItem has the same pattern, and there the body does use the parameter with SettingsManager and ConfEncryptionHelper, so every reference must move to context together. A rename has no behavior to pin down; compiling is the real check.